The Realm model classes, including PlaylistWorkout, lack the per-field realm accessor methods that Realm's proxy layer expects to override. As a result, the models do not build or do not read and write through Realm properly. Each persisted model needs matching accessors.

Today PlaylistWorkout holds plain fields (bodyFocus, difficultyLevel, equipment, id, lengthInSeconds, media, position, rating, title, trainer, workoutDescription, plus paymentType) and exposes helpers such as the paid check. It has no realmGet$/realmSet$ methods, so Realm's proxy subclass probably has nothing to override. I add simple accessors that read or write the backing field directly. On an unmanaged object they return the field, and on a managed one the proxy replaces them. I keep the fields and existing getters as they are rather than rerouting callers. The same gap exists in WorkoutPlaylist, WorkoutPlaylistSimple, UserGroup, RecipeDetail, IngredientItems, NewRecipeCat and Article, so they get the same treatment.

For PlaylistWorkout I need getters for the listed fields and a setter only for position. I should check whether paymentType also needs accessors, since RecipeDetail gets them. A test should pin down two things. A managed PlaylistWorkout must return the stored values. A position change must persist and read back correctly.